The annotation updater still declares the result of `Book.getDocumentIndex()` with the old `DocumentIndexDatabase` type. After the repository refactor that type no longer matches what `getDocumentIndex()` returns, so this class no longer builds. The updater needs to compile against the current block repository type again, and the behaviour must stay exactly as it is today. That behaviour covers resolving a block hash to its source product, checking locations against the first location's repository, and collecting missing hashes per product.

This class asks `Book.getDocumentIndex()` for a product's block index in three places. The first is the loop over collection components, where it finds which component holds a block via `findBlockByHash(blockHash.value)` and records `sourceProductId`. The second is the check that at least one annotation location has a valid block_hash match in the first location's repository. The third is the per-product loop that builds `missingHashes` using `SpineBlock.BLOCK_QUERY`. In all three the local variable is typed `DocumentIndexDatabase`. Elsewhere in this refactor, locals are being retyped to the abstraction their accessor now returns: `FileDirectory`, `DatabaseAccessor`, `otPasswordManager`. So `getDocumentIndex()` probably returns `BlockRepository` now, and these declarations are what break.

The smallest fix is to retype the three locals to `BlockRepository`. Casting back to the concrete class would tie the updater to one implementation for no gain. Local type inference doesn't fit this codebase's explicit style. The null handling stays as it is: `book2 != null ? ... : null`, `book == null ? null : ...`, and the `!= null` guards. I still need to confirm two things. First, that `BlockRepository` exposes `findBlockByHash` with the same signature and null-on-miss meaning. Second, that any call made on `repo` further down the missing-hash path exists on that interface. If either is missing, I'll add the member to the interface rather than casting. For tests, I'd pin three cases: a component whose index contains the hash sets `sourceProductId`, a product with no book is skipped, and missing hashes are still reported per product.